Parameter checks and uninitialized-property guards in TyranoHostCallbacks, and in many other classes, call helpers on an unclearly named class in a Play Core asset-pack package. That helper has nothing to do with asset packs, so readers can't tell what the calls do. The wanted outcome is that every such check reads as the plain Kotlin runtime null-check it is, with the same behaviour.

In TyranoHostCallbacks, sendKeyUp, sendKeyDown and closeActivity each check the captured activity with h0_2.j(self, "this$0"). The key methods also guard a null webview with h0_2.O("webview") followed by throw null. From the call sites, j is clearly a not-null parameter check, O throws for an uninitialized lateinit property, and elsewhere g and i are a plain not-null check and an expression-value check. These are exactly the Kotlin runtime Intrinsics methods. I'll replace each with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of the asset-pack import. I won't write a local wrapper, because the project already depends on the Kotlin stdlib and the named methods explain themselves. The throw null after the property-access call stays, since the compiler does not know that call always throws.

The same swap has to be done consistently in every file that imports h0_2, including GameViewHolder, ConsumerAdapter, the extract callbacks, the model save helpers and JsonPoster. Files that still import g1_2 from that package keep that import. Once no uses remain, h0_2 itself probably can go, but that needs a check first. Behaviour should be identical: null arguments still throw with the same parameter names, and a missing webview still raises an uninitialized-property error naming "webview". A test should check that sendKeyDown or sendKeyUp throws that error while webview is null, and dispatches the matching KeyEvent once it is set.